The share helper still pulls its application scope, IO dispatcher and base URL from the old global holder and an unclearly named dispatcher accessor, while the code around it now goes through the service locator and the event repository. Relative share URLs should resolve against the active event's node URL, and the helper should build against the current OkHttp API. Sharing must behave as before: cache the file and return a Uri, or return null instead of throwing.

Today ShareHelper defaults its scope to AppGlobals.appScope and its dispatcher to getTypeFactory.AudioAttributesCompatParcelizer(). In cacheFileAndGetUri it resolves the URL against AppGlobals.baseUrl(), runs the request on the injected dispatcher and reads the response with body(). Related classes such as SourceLoader and DeviceStatus now use ServiceLocator for applicationScope and eventRepository(), and DispatcherProvider.io() for the dispatcher. This helper should do the same so it does not depend on a separate global base URL. The base URL becomes eventRepository().activeEvent.nodeUrl, as in the new UrlChecker. I am importing ServiceLocator under the AppGlobals alias so that the remaining AppGlobals.httpClient() call keeps working. I still need to check that the locator actually exposes httpClient(). OkHttp's body is now a property, so .body replaces .body().

The main edge case is having no active event. UrlChecker checks hasActiveEvent before reading activeEvent. Here the whole function is wrapped in try, so a throw from activeEvent, or a malformed node URL passed to UrlUtils.resolveUrl, probably ends up as a null return. I should confirm that the catch is broad enough to cover both. An absolute share URL is returned unchanged by resolveUrl, but the node URL is still read and parsed as the base first, so it still depends on an active event with a well-formed node URL. Tests should inject a test dispatcher and check three things: a relative URL resolves against the active event's node URL, having no active event yields null rather than an exception, and a failed network call yields null with no file written.